The sorting table model's method names describe the wrong thing. The lookup that turns a view row into a source row is named as if it returned a row "type", and the sort state is described as "filtering", although nothing is ever filtered. Readers of the run table and the track points window get misled about what these calls return. The names should state plainly what each call does, and behaviour should not change.

In RowModel, typeAt(viewRow) returns the viewRow unchanged when no sort is active. Otherwise it builds viewToModel if needed and returns the source index stored there. isFiltered only checks direction != NOT_SORTED, and getFilter returns the direction for the sorted column or NOT_SORTED for the rest. So these are a view-to-model index mapping and a sort state. I will rename them to modelRow, isSorted and getSortDirection. I am renaming rather than adding wrapper methods beside the old names, because keeping the misleading names alive would defeat the purpose. Every caller has to move in the same step: getValueAt, isCellEditable, setValueAt, tableChanged and the header click handler inside RowModel, TrackPointsFrame along with its comment that mentions typeAt, and the four call sites in RunTable.

In RunTable, the returned source index really does double as a kind marker. Source rows 0 and 1 are the highlight rows, and rows from 2 up map to runs.get(type - 2). So I will keep the local variable named type there and change only the call. The renderer colours, the selection seek and the HTML export should read exactly the same rows as before. A test should check two things. The first is that modelRow is the identity while unsorted and follows the sort while sorted. The second is that header clicks still cycle from NOT_SORTED to ASCENDING to DESCENDING and back to NOT_SORTED. Any other callers of the old names in the project still need a search.